Tests that check the text of our custom toasts each dig through Robolectric's latest toast and the custom view themselves. The one in the add-case test also crashes if no toast appeared. All test classes should read toast text one shared way, and fail cleanly.

In AddCaseTest, the check after tapping the title bar's right view calls ShadowToast.getLatestToast(). It takes the view, finds R.id.tvCustomToast, casts it to TextView and reads its text. There is no null check, so if no toast was shown the test dies with a NullPointerException rather than an assertion failure. HomeShellTest already has a static toast() helper that does the same lookup and returns null when there is no toast. That helper lives only in that class, though.

Both classes extend AppTestBase, so I'll move toast() into the shared base, probably, rather than copying it or calling HomeShellTest's static method from another test. AddCaseTest then asserts "请上传现场视频" against toast(). A missing toast now shows up as an expected-versus-null failure. The TextView and ShadowToast imports become unused in both files, as does Toast in HomeShellTest, and they go. I still need to check that HomeShellTest's own calls to toast() resolve to the inherited helper. The existing assertion on the missing-video message keeps pinning the behaviour.